Several activities build their onCreate join points through a project-local factory class, unnamed.JoinPointFactory, rather than through AspectJ's own runtime factory. This duplicates what the AspectJ runtime already offers. The join points handed to AspectDispatcher should come from the standard AspectJ runtime, so that advice sees ordinary AspectJ static parts and join points and the project no longer relies on a private copy. Behaviour of onCreate dispatch should otherwise stay unchanged.

Right now Kszcdm12Activity imports unnamed.JoinPointFactory. In initJoinPoints it creates a factory with the file name and class, then calls makeMethodExecution with "method-execution", a signature from makeMethodSignature, and line 14. onCreate calls JoinPointFactory.makeJoinPoint with the static part, this twice, and savedInstanceState. The resulting join point is packed into the closure array and passed to AspectDispatcher. The sibling activities follow the same pattern, though some use makeStaticPart instead of makeMethodExecution.

The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory. Its makeJP, makeSJP and makeMethodSig take the same arguments in the same order, so I am swapping the import and the three call names and leaving the arguments alone. I could keep the local class and turn it into a thin wrapper around Factory, but that still keeps a second factory alive for no real gain. Calling Factory directly also matches how woven code normally looks. The signature strings, the modifier "4", the line numbers and the closure flag 69648 stay exactly as they are.

The same edit is needed in every activity that imports JoinPointFactory, including the ones on the preClinit variant. After that I should check whether unnamed.JoinPointFactory has any remaining users before deleting it. A test should check two things. First, that the static part built in initJoinPoints reports kind "method-execution" and an onCreate signature with a Bundle parameter and a void return. Second, that the join point passed to the dispatcher has the activity as both this and target, and the Bundle as its only argument.